The tapped-row name field in the share screen is named `Tocuh`, which reads as a typo and does not say what it holds. The same odd name recurs in the home screen, alongside other unclear names. The field should get a descriptive name so the code is easier to read and search, with no change in behaviour.

The share fragment keeps a String field, `Tocuh`, that is documented as holding the name text of the last tapped row and is set after the order screen has already been started. Four item-click handlers each find the `R.id.name` TextView inside the tapped LinearLayout and copy its text into that field. The name is unclear and misspelled, so anyone grepping for the tapped title will not find it. I am renaming it to `tappedTitle` and updating all four assignments. I am not removing the field or merging the handlers, because this is a naming pass and the behaviour must stay the same.

`HomeFragment` has the same field, so I am renaming it there too, along with its local `toma` and the `RekLL` card, to keep the names consistent. Nothing outside the class should refer to the share fragment's field, but it is package-private, so I still need to search the project for other uses. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that tapping a row still stores that row's name text.